The user-record helper breaks when it is asked to add or update a user without an offer or feedback value. Passing only the action and a phone number fails instead of saving the user. It also writes user email addresses and whole user records to the debug log, and a failed call wipes out the offer user stored earlier. Adding or updating with just a phone number should work, no email should reach the log, and a failure should leave the stored offer user as it was.

In `DynamoDBUserHelper`, the ADD and UPDATE cases set offers when `args[2]` is present and non-empty. Otherwise the `else` branch calls `setFeedback(args[2])`. When the caller passes only the action and phone, `args.length` is 2, so that branch reads past the end of the array and the task fails. The fix is to set feedback only when `args.length > 2`. A call with no third argument then leaves both offers and feedback untouched rather than clearing either one. The logging also leaks data. ADD logs `user.toString()`, SCAN logs the email from the intent, and the fetch completion logs the loaded user. I keep those messages but drop the user data from them.

`onPostExecute` currently stores whatever result arrives, so a failure replaces the stored offer user with null. I guard the store with `exception == null`. DELETE still stores null on purpose, because it succeeds without an exception.

In `StandInsTest`, I add a test that runs ADD with only "555-0101" and checks that SCAN returns that phone. It then runs ADD with "10% off" followed by UPDATE with only the phone, and checks that the offers survive. That pins down both the crash and the rule that a missing third argument does not overwrite anything. In the visit-record test and the offers-fetch test, I scan `ShadowLog.getLogs()` and assert that no message contains the test email. This probably depends on logs from the helper's background work being captured before the assertion runs, so the loops go after the existing checks.